The WidgetRandomWheel22Binding class declares an unclear interface, a_2, and looks up its pointer view through an unclear helper, J3.g_2.v. It should implement the standard ViewBinding contract and use the standard child-view lookup, so the binding behaves like the other widget bindings and is easier to read and maintain.

Right now the binding says it implements a_2, even though androidx.viewbinding.ViewBinding is already imported. Inside bind, under the missingId label, it checks for the pointer ImageView (id 2131362479) by calling g_2.v(id, rootView). The view is checked for presence only and never stored. I want ViewBinding as the declared interface and ViewBindings.findChildViewById(rootView, id) as the lookup. The argument order flips: the root view now comes first and the id second. The coin, jigsaw, maze and alvivex bindings are moving to the same call, so using it here keeps them all consistent rather than keeping a local helper.

The missing-id path stays the same. A null result still breaks out of missingId, and the id variable still holds the failing resource. The J3.g_2 import goes away, since nothing else in this file should need it, though I should confirm that. A test should bind a layout without the pointer view and check that the error names that id. It should also check that a complete layout binds and exposes the root FrameLayout.